In the history order list, a row that scrolls off screen and is reused for another day keeps the previous day's meal text. A day where only lunch was ordered can show breakfast and dinner statuses and order times that belong to a different day. Each row should show only the meals actually ordered that day, so the history reads correctly.

In HistoryOrderActivity's adapter, each meal's order time and status views are written only when that meal's status is non-empty. An empty or null status leaves the views as they are, and the comment there says so. On a fresh row that is harmless. But the ListView hands back convertView rows, so a row first bound to today, with all three meals ordered, keeps its breakfast and dinner text when it is rebound to a day with only lunch. The fix is to give each of the three status checks an else branch that sets that meal's order time and status to empty strings. I also need to update the comment to describe this. I am not hiding the views, because the layout probably expects them to stay in place.

The MealTest case should reproduce the reuse directly. It orders meals, opens 历史订单, gets the view for position 0, and passes it as convertView for position 2, the oldest day, which has lunch only. It then asserts that tv_zaostatus and tv_evenordertime are empty.